The reward screen fragments carry confusing local names. One boolean field is called viewCreated2, a name that says nothing about what it tracks. A TextView is called empty_text even though it holds the error view (R.id.error), not the empty-state text. The same misleading name shows up in the sibling rewards fragment. We want the names to say what they hold and to follow normal Java camelCase, so the code is easier to read and safer to change. Behaviour must not change.

In RewardProgramsFragment, onCreateView sets viewCreated2 to true and inflates the screen. onResume then checks that flag before looking up listLayout, emptyText and recyclerView. The "2" suffix hides what the flag means. What it records is that the layout has been inflated, so viewInflated is the honest name. The existing comment about the flag never being reset refers to it by name, so I update the comment to match. I do not change the flag's lifecycle here, because that would change behaviour and this is a pure rename. In the error branch, a local called empty_text is bound to R.id.error. It sits right next to a real emptyText field, which invites confusion. I rename it errorText. Because it is a local, renaming cannot collide with the field or affect anything outside the method.

MyRewardsFragment2 has the same empty_text local pointing at R.id.error, so I rename it there too for consistency. Its comment about concatenating with "" stays as it is. Since these are field and local renames inside private scope, nothing outside the classes should depend on them. I still need to search the project for any other reference to viewCreated2 before finishing. No new test is needed for behaviour. Existing UI tests, if there are any, should still pass: the error text gets set, listLayout is hidden on error, and the lookups still run on resume.